The workflow form response stores each form's nodeId as an int. Node IDs coming back from the server can be larger than an int can hold, so they overflow or fail to parse. Form data then can't be matched to its node. The field needs to hold the full ID.

In the inner bean of WorkFlowFormRsp, formId and nodeId are both declared as int, and getNodeId and setNodeId use int too. The comment notes that an unset value reads as 0, and that WorkflowFormRequestBean keeps nodeId as a String, so comparing the two already needs an explicit conversion. Node IDs that go beyond the int range can't be stored correctly. Depending on the JSON library, they either fail deserialization or come through wrong, and then matching against the request's String nodeId breaks.

I'm widening nodeId, its getter and its setter to long, and updating the comment to match. I'm not switching to String, because that would change the unset default from 0 and every numeric caller would have to change. formId stays int. Callers need checking next: any place that stores getNodeId into an int, or calls setNodeId with an int, should probably be updated. The places that convert the request's String nodeId should parse it as a long, not an int. A test should deserialize a nodeId above the int maximum and confirm it round-trips and matches the String form.